The scenario panel in the case-study video screen does not slide correctly. Its auto-animation speed comes out wrong right after the container is resized, and dragging starts from a wrongly signed offset, so the panel jumps or slides inconsistently. Sliding should be smooth and follow the finger.

When the container is sized, I set videoContainer.layoutParams to a new height and then compute defaultVelocity from videoContainer.height. Setting layoutParams does not update the measured height until the next layout pass, so that value is probably stale, often zero on first setup. The velocity, meant to be pixels per millisecond so a full slide takes about animTime ms, then comes out wrong. The height value I just passed in is the intended size, so I divide that by animTime instead of waiting for a layout callback.

On touch down, offsetHistory is stored as the negated scenarioContainer.y. The move handling probably compares it against positive y positions, so the sign flips the delta and the panel misjudges how far it moved. I store y with its sign as is. I still need to check the move and up branches to confirm they treat offsetHistory as a plain position. A test should cover velocity equal to height / animTime before any layout pass, and a drag from an open panel at nonzero y that reports the right direction and distance.